In the DialogActivity tests there is a private helper, acceptAndAnswer, that does the privacy-dialog accept and permission answer. Only one test, refusedPhoneStateOffersToAskAgainOrToStartTheGameAnyway, uses it, and it hides the key steps of that scenario. Put those steps directly in the test so it reads top to bottom, then drop the helper.

Today acceptAndAnswer clicks R.id.btn_enter on the latest ShadowDialog and grants the given permissions through shadowOf(app). It then calls onRequestPermissionsResult with request code 100, PERMISSIONS and a zero-filled int array, and finally calls idle(0). The refused-phone-state test is probably its only caller. With a single caller, the helper adds a hop without saving anything, and it hides what the test is really checking: that only WRITE_EXTERNAL_STORAGE is granted before the result comes back. So I inline the four steps into that test in the same order, with WRITE_EXTERNAL_STORAGE as the granted permission, and delete the method.

The behaviour must stay identical. The grant has to happen before onRequestPermissionsResult, and idle(0) must run before the reminder dialog is read. The zero-filled result array stays as it is, because the activity probably re-checks permissions through the shadow rather than trusting that array. Before removing the helper I still need to confirm nothing else calls it. The test should keep pinning the reminder's "提醒！" title and its "继续授权" positive button.